In the price-comparison fragment, several local names say nothing about what they hold. A parsed response is called `temp`, the count of unfilled car-model rows is also called `temp`, and the SKU id passed to the conflict check is just `s`. This makes the submission flow and the SKU-duplicate check hard to follow, especially since the same name means two unrelated things in neighbouring handlers. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same requests, intents, dialog text and toasts.

This is a naming cleanup with no behaviour change. In the response handler of this fragment, the else-branch parses the response into a `ParityBean` called `temp`. If the code is "00000" it starts `SkuSelectActivity` with the car info under "MCARS" for request code 1. Then, depending on `type_select` being 2 or 3, it calls `pushData` for slot 1 or 2 with the formatted start time, apply count and tuan id from the tuan info. About a hundred lines later, in the submit path, an `int temp` counts how many of the optional rows (goods_id2, goods_id3) are still empty. It is 2 when both are empty, 0 when both are filled, and 1 otherwise. That count picks between going straight to `DetermineActvity` and showing a confirmation dialog whose message includes the count. Finally, `checkConflict(String s)` compares `s` against goods_id1..3 and toasts which row it duplicates.

The problem is readability. `temp` is used for two unrelated values of different types. One of them sits next to `mParityBean`, so a reader has to work out why there is a second bean. `s` in `checkConflict` hides that it is a goods id.

I'll name the bean `rowBean`, because it is the response for filling a single comparison row, unlike the fragment-level `mParityBean` used in the other branch. I'll name the counter `freeRows`, which matches the existing comment about rows still free. The parameter becomes `goodsId`, matching the goods_id fields it is compared to. I considered folding the repeated `rowBean.getData().getTuan_info()` chain into a local. That would shorten the long `pushData` lines, but it goes beyond a pure rename and changes how many times the getters are called. I'll keep this to renames so the review stays trivial.

Edge cases come down to making sure each rename catches every use and shadows nothing. `rowBean` must not clash with any field or other local in that anonymous callback. `freeRows` is read inside the string concatenation of the dialog message, and it must stay effectively final if an inner listener captures it. It is currently assigned in several branches, so it is not effectively final. I should confirm that the positive-button listener doesn't reference it. If the code compiles now with `temp`, it will compile the same way with the new name. The `type_select` branches and the "00000" check stay untouched. The dialog text "本次活动您还能报名" + count + "个车款，确定要提交吗？" keeps exactly the same wording.

Nothing outside this file should need to change. `checkConflict` is public, but Java callers bind by position, not by parameter name. Still, I'll grep for any reflective or documentation references to the old names, just in case.

There's no behaviour to test beyond what already exists. A sanity check should cover the three cases: with both optional rows empty, the dialog reports 2; with one filled, it reports 1; with both filled, it goes straight to `DetermineActvity`. Picking a SKU identical to an existing row should still show the matching "车款N相同" toast. For row 2 and row 3 selections, `pushData` should still receive slots 1 and 2 respectively.